The sterile check on a pack's OR product in the pack-contents alternative form compares against a bare literal 1. It should use the named sterile value that ProductORPack already defines, so the meaning is explicit and stays in step if that value changes.

When JPackContentsAlternative sets up srfAlternativeProduct, it looks at the pack's ProductORPack. If that exists and getSterile() equals 1, it sets the filter to 1; otherwise it sets it to 2. The 1 in the comparison is a magic number that encodes "sterile". It only works while that encoding holds, and a reader has to rely on the nearby comment to know what it means. I plan to compare against ProductORPack.IS_STERILE instead, which needs an import of obvatia.bl.ors.ProductORPack. I assume, but should still check, that IS_STERILE holds 1, so the behaviour stays the same.

I leave the arguments to setFilterForSterileOnORPacks(1) and setFilterForSterileOnORPacks(2) as literals. Those are filter codes for the search field, not the product's sterile flag, so tying them to the ProductORPack constant would mix up two separate meanings. The null guard on getProductORPack() stays as it is. A test should confirm that a sterile OR product still sets filter 1, and that a non-sterile or missing one sets filter 2.